When the user switches to a bridge that is offline, the scenes screen keeps listing the previous bridge's scenes under the new bridge's name. The list should instead come up empty for the offline bridge, so nobody acts on scenes that belong to another bridge.

Today, when `isBridgeOnline` is false, the fragment shows the offline toast and makes `rvSceneList` visible again. Whatever scenes it already held stay on screen, and `ContentManager` keeps the old bridge's scene list too, even though the new bridge's id is already stored. I want to clear the `ContentManager` scene list with an empty list and render through `loadSceneListView` with an empty list, so the cached data and the view agree. Clearing only the view would leave stale scenes in the cache for other screens to read.

That only works if the adapters actually take what they are given. Every `setItems` (scene list, scene details, notification triggers, select scene) currently ignores its argument, takes `List<String>`, and resets to a new empty list. I'll type each one to its model and keep the caller's list by reference. That also means later changes the caller makes to that list will show up in the adapter, which is probably fine here.

If `rvSceneList` is null, the cache is still cleared. A test should cover moving from an online bridge to an offline one: the toast appears, the scene list is empty in both `ContentManager` and the view, and `setItems` with a non-empty list shows those rows.